EpisodeRowAdapter checks whether an episode's logo is blank so it can decide between clearing the still and loading it. Other adapters repeat the same check. Since Img.load handles a missing URL itself, the duplicated branching is noise. Simplify the call. Recycled rows must still never show a previous row's still.

When binding an episode, the adapter now branches on e.logo.isNullOrBlank(). If the logo is null or blank, it calls Img.load(h.b.imgStill, null) to clear the view. Otherwise it loads the logo at 320 by 200. The grid, channel card and download adapters use the same pattern for their posters and logos. That branch only makes sense if Img.load cannot take a blank URL itself. I am relying on Img.load clearing the target when handed a null or blank URL, even when a size is given. I still need to confirm that in Img before collapsing every call site to one Img.load with the size.

My plan is a single call, Img.load(h.b.imgStill, e.logo, 320, 200), with the comment reworded so it says Img.load does the clearing. The sibling adapters get the same edit, keeping their own sizes. I am not adding a new helper, because the existing overload already covers the case. A blank string such as "  " matters as much as null here. A test should bind a row that has a logo and then rebind it with a null logo and with a blank logo. In both cases the ImageView should end up cleared, with no request left pending.